Several click listeners and callbacks copy a TAG constant into a local string that nothing ever reads. Examples are the checked-user handler in the direct-share flow and the project-editing actions. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In CheckedUserAction, both branches of the booleanValue check assign DirectShareFragment.TAG to a local (TAG, TAG2) that is never used. The rest of each branch goes through the owner's view model, plus the owner's binding when checking. It adds or removes the radioButtonViewHolder, requires the view model to be non-null, and, when checking, clears etEmailShare. The other listeners and lambdas have the same pattern with EditProjectActivity.TAG2 assigned to an unused str. Reading a static String constant has no side effect I can see, so dropping the locals should not change behaviour. I'll still confirm that TAG and TAG2 are plain constants and not something with initialization logic.

I prefer deleting the statements outright over renaming or suppressing warnings, since nothing consumes the value. The local fragment variables stay, because they are still used for the view-model calls. Existing tests of the check and uncheck paths should keep passing as they are. The key outcome to pin down is the add or remove on the view model, plus the email field being cleared only on check.